Code across the UI and view-model layers still passes and declares scopes with the project's own TaskScope type. That type doesn't line up with what kotlinx.coroutines and Compose APIs expect. The content lambda that forwards text-field state to its inner lambda captures its scope as a TaskScope. We want every such scope, including this lambda's field and constructor parameter, typed as the standard kotlinx coroutine scope. Then callers and callees agree and no bridging type is needed.

ContentLambda11 captures a long list of values and forwards them unchanged to the inner content lambda. One of them is the scope, held in a public final field and taken as a constructor parameter, both typed TaskScope. Related classes are moving to kotlinx.coroutines.CoroutineScope. ComposeWrapper4, which also captures a ComposableContent6 and a scope, is one example. The view models and the suspend effect blocks are others. If ContentLambda11 keeps TaskScope, whoever builds it would have to hand a CoroutineScope into a TaskScope slot. Then either the code fails to compile or it needs a cast, and the forwarded value no longer matches what the inner lambda expects. The fix is simply to retype the field and the constructor parameter and add the kotlinx.coroutines.CoroutineScope import.

I'm choosing a plain retype rather than an adapter that wraps a CoroutineScope in a TaskScope. The class only stores and forwards the scope, so a wrapper would add nothing but indirection. The other fields and the parameter order stay the same, which keeps existing call sites valid once their argument type changes. I still need to check that every place constructing ContentLambda11 passes a CoroutineScope. I also need to check that the inner lambda, which receives the scope, declares the same type. A test should confirm that the scope given to the constructor is the same instance stored in the scope field and passed on to the inner lambda.